Several things go wrong in a target-based workout. Time targets and per-minute step samples are sometimes missed. Target checks keep running after the workout is paused or stopped. On some device types the distance progress bar does not move. The resistance and slope histories are mixed together, and the slope history records resistance values. On older Android versions the average pace is stale. The uploaded step count comes from the wrong counter. BLE monitoring also keeps running after the screen is gone. Saved and uploaded workout records should be correct, and the target should stop the session reliably.

I start with checkTarget. Its guard is currently sporting && (!sportStopped || !sportFinished). That expression is true unless both flags are set. So a session that is stopped but not yet finished still updates the progress bar and may fire sendStatusQuery. The intent is clearly "running and neither stopped nor finished", so the inner operator has to be an AND. The time target has a second problem. It fires only when elapsedTime == fixedS. If the device reports times that skip a second, the exact value never appears and the workout runs past its target. Changing it to >= fixes that. After the target is reached, the query may be sent on every tick until the stopped or finished flag flips. The corrected guard is what limits that, so the two fixes depend on each other.

The per-minute step sampling has the same equality weakness with nextCountMark. I switch it to >= so a skipped 60 s mark still produces a sample. One thing I still need to check is that nextCountMark advances inside that branch. If it does not, >= would add a sample on every event after the first mark. The existing comment says elapsedTime lags by one event at this point. That does not change with >=, but catching up after a skip becomes possible.

For the distance target, the progress bar reads sportData.getCurrentDistance(). The comment ties that to the metre-based maximum set in onCreateView. For devices with deviceType other than 0, that field probably stays at zero or means something else, and the bar stalls. So I use the integer value of getDistance() for those devices and keep getCurrentDistance() for type 0. The kilometre comparison against fixedKm is left alone. I should confirm that the maximum set in onCreateView really is in metres for both device kinds.

The resistance/slope block is plainly a copy-paste slip. Resistance changes are compared against lastSlope and written back into it. The slope block then also compares getSlope() against that same variable, but it stores getResistance() in both the list entry and the tracker. The result is resistance points in slopeList and two change detectors fighting over one field. I give resistance its own private tracker next to lastSlope. The slope block then records and tracks getSlope(). Both lists keep recording only positive values, as now.

In the save path, calculateAveragePace() is guarded by Build.VERSION.SDK_INT >= Q. Below Q, averagePace keeps whatever it held before. Nothing in this method appears to need a Q-only API, so I drop the guard and always recompute from paceList. I should check that calculateAveragePace itself does not use streams or other newer APIs. If it does, that code needs rewriting too, not just the guard removed. The upload map puts data.getCount() into stepcount, while distance and runtime in that map use the current* getters. I switch it to getCurrentSteps() so it matches what stepList samples. Separately, onDestroyView does nothing beyond super. The BLE monitor keeps running and may deliver callbacks into a destroyed view, so I call bleHelper.stopMonitor() there.

Tests should cover several cases. checkTarget must do nothing when only sportStopped is true. A time target must trigger when elapsedTime jumps from fixedS-1 to fixedS+1. Step samples must still be recorded across a skipped minute mark, without duplicates. Separate resistance and slope changes must each land only in their own list with their own values. Average pace must be computed regardless of SDK level. The upload map's stepcount must equal getCurrentSteps(). For a non-zero deviceType, the distance progress must track getDistance().